The screen tests for the task and chat features each carry their own copies of plumbing. The task management test defines a private way to call the older HTTP API and wait for its reply. The chat test keeps its own polling loop next to the shared wait. Group creation and friending are spelled out by hand in each test. This makes the tests harder to read and easy to let drift apart. The goal is for these tests to rely on one common set of setup and waiting helpers, while still checking the same behaviour.

Today TaskManagementActivityTest declares a Request interface and a static call method. That method signs the request with an MD5 of the current year and month, wraps the reply in a JsonHttpHandler, and polls with waitFor until data arrives. It then parses the reply as a JSONObject if it starts with a brace, and returns null otherwise. groupNotice uses call to run getFoundGroup with the owner's hx_account and several fixed arguments, reads the id, sends the join verify and a notice, and returns the group JSON. TaskDetailActivityTest imports all of this statically. It befriends two accounts by calling getAmendInformation and getAFriendVerify in turn, and later reads hx_group_id from the returned group to count messages.

The trouble is that this older-API plumbing is test infrastructure, not something specific to task management, yet it lives in one screen's test. I want it to come from a shared place instead: call, a createGroup that yields the group id, and befriend for the friend setup. Then this class keeps only what is about tasks, and it loses the Context, MD5Util, JsonHttpHandler, JSONObject and AtomicReference imports. I still need to confirm that the shared versions exist with matching signatures, and that createGroup(owner, "项目组", "0") creates the same kind of group the old inline getFoundGroup call did.

groupNotice no longer needs to hand back the group JSON. Its only caller used it for hx_group_id, and the ChatActivity opened by the share step already carries the group in its intent under "groupId". Reading it from there ties the assertion to the chat the user actually lands on. Returning the id from groupNotice would be the alternative, but it would keep callers coupled to server-side fields. So groupNotice becomes void.

ChatTaskTest's until wraps waitFor and idles the main looper for 20 ms on each poll. Its callers switch to plain waitFor. That is only right if waitFor itself advances the looper, which I still need to check. Otherwise the list row and drawable-level waits would stall. The tests should keep pinning down the same things as before: the notice shows up as the only task in the list, the friend appears in the share list, exactly one message reaches the group chat, and the row icons reach their expected levels.